On the pronouns screen, the binding field for the step label of the set-up flow is called `skipButton`. The label is not a button and does nothing to skip. Its own comment in the binding already says it is the step label that is hidden when updating. The misleading name makes the activity's update-mode branch hard to read. Rename the field so it says what it is. Behaviour must not change: a first-time launch still shows the label, and update mode hides it.

In `PronounsActivity`, the view found by id 2131297164 is kept in a local named `skipButton`, stored into `pronounsBinding.skipButton`, and hidden with `View.GONE` when the `isUpdate` extra is true. The comment in `PronounsBinding` says this field is the step label of the set-up flow. The comment above the `updateMode` lookup talks about the "skip button" being visible on a plain launch. Readers of that branch will think a skip action is being removed, when only a label is hidden.

I'll rename the binding field to `stepText`. I'll rename the local in the view-lookup chain to match and reword the inline comment to say "step label". The id, the null check that sets `missingId`, the default of false for the extra, and the hide-on-update logic all stay as they are. Only names change. The binding class needs the same rename, or this file won't compile. Any other reference to `PronounsBinding.skipButton` probably needs updating too, so I'll search the project for it. I'm leaving the `skipText` field of the name screen alone, since that is a different binding. There is no new behaviour to test. A check that `stepText` is visible on a plain launch and gone when `isUpdate` is true would confirm the rename kept things the same.